On the About screen's update check, the "no update" toast appears in the wrong case. When a silent Wi-Fi download has already produced a cached package and the installed version is older than the newest supported version, users are wrongly told there is no update and see no upgrade dialog. The toast should appear only when no upgrade is actually needed.

Right after startDownload(), the method checks four things: isApkDownloaded for the apk URL, the silent Wi-Fi download pref from EnterprisePrefHelper, a non-null upgradeApk, and the negation of upgradeApk.isInstalledVersionNotOlder(newestSupportVersion). If all hold, it shows about_no_update and returns. Because of that negation, the early return fires exactly when the installed version is older than newestSupportVersion. Those are the users who most need the upgrade prompt, and they get told there is nothing to update while the dialog is skipped. The comment above the check repeats the same inverted logic.

The fix is to drop the negation, so the toast-and-return happens only when isInstalledVersionNotOlder is true. I am keeping the other three conditions as they are and rewording the comment to match. I still need to check what isInstalledVersionNotOlder compares against, the installed app or the cached package, so that the new comment describes it correctly. A test should cover both sides. When the check reports not older, the toast shows and no dialog appears. When it reports older, the method carries on toward the upgrade dialog. A null upgradeApk should also skip the toast.